When a second response arrives for a vouchers screen that is already showing its empty view, the screen tries to inflate the empty-view stub again, and that fails. Later empty or error responses for the same view should keep the empty view it already has and not break the handler.

Right now the vouchers handler inflates emptyViewStub whenever the list is null, or is empty and comes with an errorMsg. It then passes the inflated FrameLayout to ViewUtils.showTextMessage and sets it on recyclerView. A ViewStub can inflate only once, and the comment even admits the code assumes one response per created view. A second qualifying response, from a refresh or a duplicate reply, hits the stub after it has already been used. The bus probably just logs the exception, so the failure is easy to miss.

I'll guard the inflate with recyclerView.getEmptyView() == null. That is the same check the delete handler in AddressesFragment already uses, and the badges, units, menu and product-groups screens get the same guard. A side effect is that a later errorMsg does not update the text that is already showing. I accept that to keep the change small. A test should deliver two empty or null responses to the same view and assert that no handler exception is recorded and that an empty view is set.